The adviser list screen and the two screens that post to it agree on a bare number, 22, as the EventBus event code. The value lives separately in each file, so one side could change and leave the refresh silently broken. The code should be defined in one shared place that every side refers to.

Right now BuyAdviserActivity.onEvent checks event.getEventCode() == 22 and then shows bean.getDes() in remindBar. BuyBackActivity.commitBack and BuyCalendarActivity's cancel and updateCalendar paths each post a BaseMsgEvent with an EventBusBean carrying list_index and a message, all hard-coded to 22. Nothing ties these together except the comments. A typo, or a new screen that picks 22 for something unrelated, would break the refresh or collide with it, and nobody would notice.

I'll put a named constant, ADVISER_CODE, in EventBusSetting under the db package and use it in all four places: the subscriber check and the three posts. I'm making it a shared constant rather than a per-activity static because there are senders in two activities and a listener in a third. Its value must remain 22 so behavior is unchanged. Other subscribers elsewhere that might compare against 22 still need a look. A test should confirm that a post from BuyBackActivity or BuyCalendarActivity still reaches BuyAdviserActivity and shows the message.